The home screen and several presenters import SmartRefreshLayout types from packages such as `layout.b` and `layout.d`, with names like `j`, `b_2` and `d_2`. These don't match the library's public API, so the code is fragile and hard to read. Make them use the library's real refresh types.

This file imports `RefreshLayout` from `com.scwang.smartrefresh.layout.b` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.d`. The same pattern shows up across the module. Other classes go further and use bare short names like `j`, `b_2` and `d_2` as the layout type and as the listener interfaces. The published SmartRefreshLayout API keeps these types under `layout.api` and `layout.listener`. If the packages don't match the artifact on the classpath, compilation breaks. Even when it builds, `d_2` tells a reader nothing.

Here only the two imports need to change. The simple names `RefreshLayout` and `OnRefreshListener` already match, so the code that uses them should probably stay as it is. Other files have to rename types in signatures as well: `onRefresh(refreshLayout: j)` becomes `RefreshLayout`, and presenters that implement `b_2, d_2` switch to `OnLoadMoreListener` and `OnRefreshListener`. I'll search the project for any remaining `layout.b` or `layout.d` references. The check is that the module compiles and pull-to-refresh and load-more still fire their callbacks.